Pressing Back on a template page opened read-only leaves the whole session stuck in read-only mode. Back is treated like a normal edit: it tries to save and close. Leaving a read-only entry should simply close it and return the session to an editable state.

Right now onBackPressed checks only isTemplatePage and always calls saveAndCloseTemplatePage with the "System.Back" sender. For a page opened read-only there is nothing to save. Going through the save path probably never undoes the read-only state that opening the page applied, so project.readOnly stays true afterwards. I branch on isTemplatePage together with isReadOnly and call closeTemplatePage directly in that case. Editable template pages keep the save-and-close behaviour, and non-template pages still go to tryFinish.

Separately, the recheck callback near the top calls a bare verifyPage() before saveAndCloseTemplatePage(sessionActivity.verificationSender). I want that check to use the same sender, so the recheck validates in the context that triggered it. A test should open the "Jobs" template page read-only from the grid, press Back, and assert that project.readOnly is false.